The cube generation worker breaks in several ways. If building the basic tables throws, the rest of the run's closing work is skipped. Worse, code that ran anyway could link or swap in half-built data. Indexes are missed when the level numbers have gaps. Rebuilding a table leaves an old, non-empty temp folder in place. Removing a task while the worker waits can cause a NullPointerException. Null business packs crash table lookup. A failed full build should end cleanly without publishing anything, and every level and queued task should be handled reliably.

Right now the full-build path calls scheduleGenerateBasicTable and then doSthOthers in order, both inside a catch that only prints the Throwable. If the basic tables throw, doSthOthers never runs. That method holds the relation, link and file-swap steps, and probably also the bookkeeping that ends the run, since it has its own try around that work. So a failure leaves the run in its started state. Simply calling doSthOthers after any outcome would be worse, because it would build relations on missing indexes and swap incomplete files in. I'll wrap the basic-table step in try/finally and pass doSthOthers a flag saying whether that step finished. When the flag is false, doSthOthers returns early from inside its own try. Its closing code probably still runs, but nothing gets linked or swapped. The single-table-group path always reaches doSthOthers after its own work, so it passes true. I'll also update the comment on doSthOthers to describe the early exit.

The index loops, in two places, go from 0 to levelMap.size(). If the levels are numbered 1..n, or have gaps, the highest levels are never indexed, because a size of n never reaches key n. The guard with containsKey hides the gaps but doesn't fix them. I'll iterate over a TreeSet of the map's keys instead, which keeps the levels in ascending order and skips none. The containsKey check becomes redundant but does no harm.

The temp folder for a rebuild is cleared with File.delete, which quietly fails on a non-empty directory. mkdirs then sees the folder already there, and old files survive into the cover rebuild. CubeEngineUtils.deleteRecursively is already available, so I'll use that.

The worker loop has several check-then-act races. A task can be removed while the worker waits, through remove_cube_task_by_id. The code checks isEmpty and then calls peek again, so the second call can return null. I'll peek once into a local and branch on that. The same goes for poll: if it returns null, I'll continue rather than call start on it. hasCheckTask reads the generatingTask field twice, so another thread can null it between the two reads. I'll copy it into a local first. In the wait for a valid cube path, an InterruptedException does a bare continue, which only restarts the inner wait loop. The intent is clearly to go back to the top so the empty-queue check runs again, as the comment below it says. So it should be continue loop, using the existing outer label.

generateUseTables indexes into getPacks() without checking for nulls, so one missing pack aborts the whole lookup. Skipping null entries is the smallest fix. The caller still gets table keys from the packs that exist.

For tests, I want a few things pinned down. Make scheduleGenerateBasicTable throw, and check that doSthOthers still runs its closing work while generateRelations and the swap never run. Build a levelMap with keys that start at 1 or have a gap, and check that every table gets generateIndexes. Put a stale file in the temp folder and check that it's gone after the rebuild. Remove the queued task while the worker waits and check for no NullPointerException. Pass a packs array with a null entry and check that the remaining tables are still found.